The search suggestion cache in this screen reads and writes through unclear single-letter calls on the Realm, and builds queries by constructing a RealmQuery directly, so nobody can tell which field a lookup matches on. The lookup and save should read as ordinary Realm usage, keep the same behaviour, and line up with the other search screens and the shared Realm helper.

In the lookup, the code runs `p(...)` on the Realm returned by `RealmUtils.getRealm`. Inside that block it calls `realm.c()`, builds `new RealmQuery<>(realm, SearchPredictionWord.class)`, filters with `query.a(input)` and reads the row with `query.c()`. The save path calls `o(...)` and makes the row with `realm.n(SearchPredictionWord.class)`. None of these names says what it does. The worst one is `a(input)`, which hides the field the cache is keyed on. The helper is moving to return a plain `Realm`, and the other search screens use the public API. I want this file to match them: `executeTransaction`, `where`, `equalTo("word", input)` and `findFirst` for the read, and `executeTransactionAsync` with `createObject` for the write. The write stays probably asynchronous, as `o` is used the same way in the other screens.

The behaviour to keep is in the existing comment. A missing row (`word == null`) triggers a network fetch. A row whose list is "" is a cached empty result that only clears the dropdown. The save must still store `parameter` as the word, because that is the key the lookup matches. A test should check three cases: a stored word is found by its exact input, an unknown input returns null, and a saved empty list still counts as a hit. The `isSuggestActivated` guard and the try/catch around the Realm stay as they are.